The checkout screens (level map, levels list, ticket holders, place picker) work with the current booking model: passengers, the trip, the venue session and the selected level order. The shared checkout state still stores and returns the older basket, event, ticket and ticket-order classes, so those screens cannot pass their data into it or read it back without mismatches. The checkout state should hold and expose the same model types the screens use, through its existing accessors, so that seat selection, payment method choice and ticket holder entry all share one consistent state across the flow.

CheckoutState is the serializable object that every checkout screen reads and writes. Today its fields, constructor and accessors are typed with Basket, EventDetails, Buyer, PaymentInfo, SessionGroup, Hall, PaymentMethod, Session, Bonus, Ticket, ExtraItem and TicketOrder. The screens have moved on: the level map hands over a Map<String, Passenger> on selection change, the place picker produces a Trip, the levels list loads a Session that holds the levels, and the map renders an Order3 as the selected level. They also call accessors such as getSelectedLevel, getSelectedPlaces, getOrder, getTickets, getHolders, setTrip and getSessionItem, which this class does not offer. The state and its callers no longer agree on what they pass around.

I am retyping the state rather than writing converters between the two sets of classes. Converting on every get and set would duplicate the seat and order data, and mutations such as assignSeat calling setSeatCode on a ticket would land on a copy instead of the object the map shows. So basket becomes Ticket3, event becomes Trip, buyer SeatList, paymentInfo SeatSelection, sessionGroup Session, hall Venue, the payment method types PaymentType, the selected session Order3, bonus Price, seat tickets Passenger, extras TicketItem and ticket orders Order. The level lookup now reads the group's levels through getOrders instead of getSessions.

I keep the accessor names as they are and update the callers to them, rather than adding getSelectedLevel, getOrder, setTrip and similar aliases. Two names for one field would leave it unclear which to use, and the callers already need touching anyway. So the level map uses getSessionGroup for the Session and getSession for the Order3, setSeats and getSeatTickets for the selection, and getBasket for the title; the levels list reads the hall id from getBasket and caches its loaded Session with setSessionGroup; the ticket holders screen reads getSession().getPassengers(), getSeatList and getBuyer; the place picker stores its Trip with setEvent. The level map also switches to isLoading, setTotalPrice, getSeatCounts and getConcessionPrices; those live in parts of the class I am not retyping, so I need to confirm they exist with fitting signatures.

The logic itself stays as it is; only types change. That puts the requirements on the new classes, which still need a look. Passenger must provide getSeatId, getRow, getPlace, setSeatCode and resetSeat; Order3 must provide getSeat, getTickets and getId; Trip needs getName, getTotalPrice, getFee, getDescription, getPaymentMethods and getDefaultPayment; PaymentType needs getCode, getOrders and a Builder taking totalPrice, fee, description and orders; Order needs getRow and getPlace.

Two subtler points. PaymentType, Order and TicketItem become HashMap keys in paymentOptions, ticketTypesByOrder and extraCounts, so their equals and hashCode decide whether lookups still hit; I need to check whether they rely on identity and whether that matches how instances are reused. And because the class implements Serializable, every new field type, including those inside the maps, should probably be Serializable too, or saving the state will fail at runtime rather than at compile time.

Tests should pin down that countSeats with two Passenger entries and extras of 1 and 3 still gives 6; that setEvent with a Trip offering no payment methods builds a fallback PaymentType carrying the trip's price, fee and description and an empty order list; that updateTicketTypes fills the map for an Order whose row and place match a Passenger; that selecting a level by id picks the matching Order3 from the Session's getOrders; and that a populated state survives a serialization round trip.